A circle touching a polygon is missed when only its last edge, or the edge joining the final point back to the first, passes near the circle. Polygon-versus-circle hits should count every edge of the outline, so collisions aren't silently skipped.

Right now PolygonObject.isHit(CircleObject) loops with i below points.length - 2. That only tests the edges from p[0]-p[1] up to p[len-3]-p[len-2]. Two edges are never checked: the last one, p[len-2]-p[len-1], and the closing one, p[len-1]-p[0]. I'll run the loop over every index and find the second endpoint with (i + 1) % points.length. That way the closing edge wraps to p[0] without a separate special case after the loop. The per-edge distance and projection test stays exactly as it is. The comment claims this method matches CircleObject.isHit(PolygonObject), so that method's edge coverage still needs a look to confirm the two really agree.

In the tests I want two polygons built from the same three points in different orders. In the first, only the closing edge comes within the radius. In the second, only the last edge does. I'll check one through circle.isHit and the other through the polygon's isHit, so both directions are covered.